The download service tests register a broadcast listener with the local broadcast manager in every setup but never remove it. Listeners from earlier tests can then keep collecting download progress, failure and completion broadcasts into lists that belong to finished test instances. That risks interference between tests and leaks state. Each test should start with only its own listener and clean up after itself.

Right now setUp creates an anonymous BroadcastReceiver as a local value and registers it for DOWNLOAD_PROGRESS, DOWNLOAD_FAILED, DOWNLOAD_COMPLETE and DOWNLOAD_ONE_COMPLETE. tearDown only calls stopKoin. Because the receiver is local, nothing can unregister it later. Whether the LocalBroadcastManager instance outlives a test depends on how it is cached, which I would still need to check. If it does survive, receivers from previous tests pile up and keep appending to stale `heard` lists, holding references to old test objects.

I want to move the receiver into a property next to `heard` so tearDown can reach it. Then tearDown becomes a block body that calls unregisterReceiver before stopKoin. One unregisterReceiver call drops the receiver for all four filters, so I don't need to loop over the actions again. Unregistering before stopping Koin keeps the order as the reverse of setup. The existing tests cover this change. Still, it is worth confirming that tests asserting on the contents of `heard` behave the same when run together as when run alone.